Several view bindings in the card cover adapter's holder cast the result of findViewById, and so do similar holders, activities and fragments across the app. Since findViewById became generic, these casts are redundant. They produce lint warnings and clutter. The same cleanup is wanted project-wide, with no change in behavior.

In the KanbanCardCoverHolder constructor, mainView, checkFrame, checkSelect and fileImage are each set with an explicit cast, such as (ViewGroup) or (CheckBox), around v.findViewById. findViewById is probably generic (<T extends View>), as in current SDKs. If so, the return type is inferred from the field's declared type and the cast adds nothing. The casts were likely needed on older SDKs and were never removed. I will drop them and keep the assignments as they are. The click listener wiring and the layout-position handling that follow stay untouched.

The runtime result is the same. A mismatched view type still fails with a ClassCastException, now raised at the inferred cast, not the explicit one. I don't need a new test. What matters is that the project compiles against an SDK level whose findViewById is generic, which I still need to confirm. The same edit applies to the other adapters, ContactActivity and ContactFragment, for consistency.